Three authorization bugs need fixing. Granting a right on a sub-level quietly downgrades a full right that already exists on an ancestor. Building a process condition with nothing usable yields "()", which is not a valid SQL condition. A failure while loading a user's rights leads to a null dereference instead of a clear error. Each case should behave sensibly and predictably.

When a right is added along rightSubLevels, the loop looks at each ancestor level. If an existing right there has type 0, it is set to type 1 and saved with RightsManager.changeRight. Type 0 is added for the requested level, and type 1 appears to mean an intermediate right, so this rewrite probably narrows a full grant the user already had. I want to stop at that point instead. A full right on an ancestor already covers the requested level, so nothing further should be written. Changing the type is exactly what causes the bug, so breaking out is better than any other adjustment. A test should grant a full right on a parent, then add a child right, and check that the parent stays at type 0 and that no child right is created.

The condition builder joins conditionsQueries into a parenthesised string. When every query was blank or the condition type was unknown, the list is empty and the result is "()". I add "1 = 0" in that case so the query stays valid and matches nothing, which is the safer default for an authorization filter. A test should cover both an empty input and an unknown-type-only input.

In getAccessibleProcessesForUser, a SQLException is only logged. userRights then stays null, and checkRight dereferences it later. I keep the log and rethrow the exception as a ServiceException, and I update the comment to match. It still needs a look whether callers handle that exception.